The VIP equity detail dialog on the AI page gives no close button. A user who opens an equity's details, with its icon, title, description, success note and shipping name, phone and address, cannot dismiss it from a clear control at the top. Other AI-page dialogs, such as the enterprise VIP audit dialogs, already have one. The equity detail dialog should get the same top close icon, and tapping it should close the dialog. That keeps the AI page's dialogs consistent and lets users leave the detail view easily.

The equity detail binding now exposes a ConstraintLayout root and six child views: ivEquityIcon, tvEquityDesc, tvEquityTitle, tvShippingAddressDetail, tvShippingNamePhone and tvSuccessDesc. Its bind method looks each one up by id and breaks to the missing-id path, which throws a NullPointerException naming the resource. It has no close affordance. The enterprise VIP audit and diamond audit bindings already carry an ivTopClose ImageView, so this dialog is the odd one out. The drive-install description dialog is getting the same treatment.

The fix belongs in the dialog's layout XML. I add an ImageView with id iv_top_close to it and reuse the id, and probably the drawable and positioning, that the other AI-page dialogs use so the look matches. This binding class is regenerated from that layout. It gains a non-null ivTopClose field, an extra constructor argument, and a lookup of R.id.iv_top_close after the existing ones. It sits after the existing lookups, so it is checked after tvSuccessDesc. I keep it as a required view rather than an optional one so the dialog cannot silently ship without the button. The trade-off is that any alternate layout variant sharing this name also needs the id, and I still need to look for such variants. If one lacks it, bind throws "Missing required view with ID" for iv_top_close.

Beyond the layout, the dialog class that inflates this binding needs a click listener on ivTopClose that dismisses it. It should mirror how the audit dialogs handle their close icon, and I still need to check that code. A test should inflate the dialog, confirm ivTopClose is present and visible, and assert that tapping it dismisses the dialog. It should also check that the existing fields still bind.